When a saved structure is previewed with a rotation, the translucent shell box around the ghost sits one block off on any axis that the rotation flips, so it no longer frames the blocks that will actually be placed. The shell should cover exactly the rotated structure's footprint for every rotation, matching the other preview bounds, so players can trust it when lining up a placement.

Right now the shell in StructureGhostRenderer rotates two corners, (0,0,0) and the exclusive far corner (sx, sy, sz), through ChalkPlacementService.rotate, offsets both from origin, and takes the per-axis min and max. That works when no axis is negated. When one is, the exclusive corner becomes -sx. The box then runs from origin-sx to origin. But the blocks occupy origin-(sx-1) through origin, so their outer faces run from origin-sx+1 to origin+1. The shell is shifted one block toward negative.

I could add a per-rotation correction, but renderBounds already handles this more simply. It rotates the last block's corner (sx-1, sy-1, sz-1), sorts per axis, then adds 1 to the max. Mirroring that keeps both boxes identical and avoids case analysis. With no rotation the result is unchanged (0 to sx). An axis of size 1 collapses to corner 0 and still yields a one-block-wide box. The alpha choice between VOLUME_SHELL_ALPHA and SHELL_ALPHA is unaffected. A test should render the ghost of a non-square structure under each rotation and check that the shell box equals the extents of the blocks actually placed.